The fit finder start screen looks up its progress HUD through ResourceIds.progressHud. Other screens are moving their HUD lookups to the new view IDs, and the loading overlay in this fragment needs to follow. It has to keep setting its light theme and empty caption, stay hidden in the ready state, and appear while the screen is loading.

Today FitFinderStartFragment fetches the ProgressHUDView with findCachedViewById(ResourceIds.progressHud) in three places. The first is setupProgressHud, which sets an empty custom title and the LIGHT theme. The second is the ready-state path, which restores the get-started button text from R.string.finder_get_started and sets the HUD to GONE. The third is the loading path, which clears the button label with null and sets the HUD to VISIBLE. The view IDs are being renamed across the app. Sibling screens already point at new names: AccountChangePasswordActivity uses ResourceIds.loadingView, and CardAuthenticationActivity uses R.id.hudView. This fragment keeps its ResourceIds indirection and switches all three lookups to ResourceIds.loadingView.

The one thing that must hold is that all three lookups use the same ID. If only some change, setupProgressHud would theme a different view from the one that visibility toggles. The fragment's layout probably needs its HUD id checked against what ResourceIds.loadingView resolves to. setupProgressHud casts without a null check, so a wrong id there would probably fail right away. The other two paths guard against null and would instead fail quietly, with no HUD shown. A test should check that the view shown in the loading state is the themed one, and that it is gone in the ready state.